The plan-activation helper for the "ponto ultra" closing flow talks to the network through types and methods with unclear one- and two-letter names, such as d_2, f_2, t, L, a, b and d. Nobody can tell at a glance which method sends the request, which callback handles a response or a failure, or how the logged URL is obtained. The helper, and its sibling activation helpers, should be written against the standard Retrofit call API so the code is readable and maintainable. The user-facing behaviour of activation must stay exactly as it is now.

Today `ativar` copies the login's user and password into the activity's `AtivarPlano` and asks `ApiEndpoints.activatePlan` for a call. If that call is null it returns before showing the loading dialog, so no dialog is left open. Otherwise it shows the dialog and hands an anonymous callback to `call.L(...)`. In that callback, `a` gets the call and a `t<ApiResponse>`. It checks `d()` for success, then `a()` for a non-null body, and then works through the activated and not-activated branches. `b` gets a `Throwable`. The error paths log through `RemoteLogSender` using `call.a().i().toString()`.

The problem is that none of these names say what they do. I can work out the meaning from how they are used. `L` queues the request asynchronously. `a` and `b` are the response and failure callbacks. `d()` is the success check. `a()` on the response is the body. `a().i()` on the call is the request's URL. All of this matches Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful`/`body`, and `Call.request().url()`. So I will type the code against the `retrofit2` types and call those methods by name. I could keep the opaque types and explain them in comments, or wrap them in a small adapter of my own. Either choice just leaves another layer to decode, so I will use the library API directly.

This has to be a one-to-one rename and nothing else. The branch structure stays the same. So do the messages passed to `Functions.exibiErroAtendimento` and `alertInfor`, the `AtendimentoRepository.remove` runnable, and the single `dismiss()` at the end of the response handler. On failure, a `SocketTimeoutException` must still leave the dialog open and schedule `FechamentoNavigator.verifyAtendimento` after 20000 ms, because the activation may have gone through. Any other throwable must still be logged with its stack trace and the URL, show the alert, and dismiss. The early return on a null call must stay before `show()`.

The same pattern appears in `AtivacaoOutrosHelper`, `RadioFechamentoHelper` and `LocacaoActivationHelper`, and they need the identical conversion so the helpers stay consistent. The conversion only compiles if `ApiEndpoints.activatePlan` actually returns a `retrofit2.Call<ApiResponse>`. It also needs `RemoteLogSender.logResponse` to accept a `retrofit2.Response`. Both still need a look and probably change alongside this. Other callers of the old types elsewhere in the project probably need the same treatment.

I want to be careful with two edge cases. A successful status with an empty body must still take the "could not verify" path. A non-2xx status must still take the "unidentified error" path. `isSuccessful()` and `body()` keep that split, since the body is only set for successful responses. The URL for logging is read from the call's request, so it stays available in both callbacks.

Tests should run each helper against a stubbed server. An activated response should set `planoAtivado` and dismiss the dialog. A not-activated response should show the server's error, or the default text when there is none, and log the request URL. An empty successful body and an error status should each hit their own message. A timeout should keep the dialog showing and post the delayed re-check. Any other I/O failure should log, alert and dismiss. A null call should never show the dialog.